Several in-meeting widgets need things from the hosting in-meeting screen: the cooperation view toggling the cooperation bar, and the emoji, caption and member views. They get it by asking the provider registry for the concrete `InMeetingView2` view class. That ties these widgets to one particular view. They should go through the in-meeting controller abstraction instead, so the screen's view can change without touching every widget.

In `ThirdAppCooperationView`, `hideCooperation` and `applyState` both look up `InMeetingView2` through `ProviderRegistry.ClassProvider(...).provide(baseActivity())`. `hideCooperation` calls `setCooperationBarShow(false)`. `applyState` first hides the bar, and according to its comment shows it again only in state 3. The other widgets follow the same pattern. `InteractiveAnimPlayerContainer` calls `setBarVisible`, `InteractiveEmojiPanelView` calls `finishMeeting`, `MemberIconView` calls `showMiniWindow` and `showLoading`, `InMeetingThirdPartAppListContainerView` calls `setOverlayViews`, and there are a few more. So the coupling is the same everywhere, and the fix should be a straight swap of the lookup key to `InMeetingController` in each caller. I don't want to invent a new accessor, because the registry's class-keyed lookup already fits.

The risk is at runtime, not at compile time. Once every caller asks for `InMeetingController`, the activity has to register a provider under that class. It also has to expose every method these callers use, including `setCooperationBarShow`, `setPanelVisibility` and `setVideoVisible`. I still need to check where the registration happens and how `provide` behaves when nothing is registered. I'll keep the local variable name `inMeetingView` to keep the change small. A test should confirm that hiding cooperation, and each `applyState` value, reach the controller's `setCooperationBarShow` with the same arguments as before.